Several adapters use local and parameter names that don't match what they hold or the fields they fill. In RadioClinicsAdapter, a constructor parameter called dayUnits sets a single dayUnit field. These mismatched names make the code harder to read and review. Names should describe what they hold, without changing behaviour.

The RadioClinicsAdapter constructor takes one DayUnitsBean as dayUnits and assigns it to the field dayUnit. The plural name suggests a collection, but it is a single bean, so the parameter should be called dayUnit like the field. Because the names then match, the assignment needs this.dayUnit to reach the field, and it already uses that form. I'm only renaming the parameter, not the field, because other methods in the class probably read dayUnit, and keeping the field means nothing else has to change. Callers pass the argument by position, so they are unaffected.

The same cleanup covers the other adapters. In ImageAdapter, mContext becomes context. In ClinicsAdapter, mHolder becomes holder. In CommentAdapter, alHerbedFeedback becomes feedback and comment_content becomes firstComment. These are purely local renames. There is no behaviour to test beyond confirming the project still compiles and the lists render as before.